Screens with pull-to-refresh and load-more lists call the refresh layout through odd suffixed method names such as finishRefresh_2 and setOnRefreshListener_2, not the layout's ordinary API names. The wanted outcome is that these call sites use the standard names (finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData). The code then reads clearly, and it keeps working once the suffixed variants are no longer available.

In this fragment, loadCloudDrafts calls refreshLayout.finishRefresh_2() in both its failure and its response callbacks, and the pull-down handler is registered with setOnRefreshListener_2. It is unclear why these names carry the _2 suffix. The rest of the class is written as if they are the plain refresh calls. I plan a straight rename to finishRefresh and setOnRefreshListener, with no change in behaviour. The isLoading reset, the isAdded guard, clearing the adapter on failure and the loadCloudDrafts(false) call on pull all stay exactly as they are. I rule out a wrapper or alias, because that would keep the odd naming alive.

The same suffixed calls show up in LocalDraftFragment, SearchImGroupActivity, CourseCateDetailActivity, CloudSelectFolderActivity, MaskTopicActivity and AllWorkGridActivity, and probably in more places. They all need the same rename, including finishLoadMore_2, setOnLoadMoreListener_2 and setNoMoreData_2, or the build may break. A project-wide search for the "_2(" pattern on refreshLayout should catch any I miss. To test, I should pull to refresh on both a failed and a successful load and check that the spinner stops each time and the error/empty state still appears.